The bot's welcome reply and fallback replies always come out empty. The text of these replies never reaches the user, even when the fallback JSON supplies it. The reply text should be taken from the fallback object so that users see the intended welcome and fallback messages instead of nothing.

In buildWelcomeResponse and the two fallback builders after it, respondStr is read with jSONFallbk.optString(""). That looks up an empty key. The fallback object has no such key, so optString returns an empty string. The following check, !respondStr.equals(""), then fails every time, so nothing is ever added to jAResponse and the reply has no text. The text probably sits under a "content" key. The fallback JSON is logged through LogRecorder in two of these methods, which should let me confirm the key name.

The fix is to read "content" in all three places. The null and empty checks stay as they are, because optString still returns an empty string when the key is missing, and that case should keep producing no text. I won't add a default value, since that would hide missing data. Other callers or helpers that read the same fallback object probably have the same empty-key lookup and need checking too. A test should pass a fallback object with a non-empty "content" value and assert that the text appears in the response array. A second case with "content" missing should still yield no text.